The binding class for the empty-comments item on article details gives no access to two views that the layout now has: the outer container and the empty-state container. Code that hides or restyles the empty state has to look these views up by hand. It should be able to reach both through the binding, like every other child, and binding should fail clearly if either is missing.

Right now ItemArticleDetailCommentEmptyBinding exposes rootView, rootAlias, descTv, iconIv, dataTv and resetLoadTv. Its bind method looks up each child by ID. When one is missing, it breaks out of the labeled missingId block and throws a NullPointerException that names the missing resource. The layout probably now declares R.id.container and R.id.emptyContainer, but the binding knows nothing about them. I'll add two @NonNull View fields, container and emptyContainer. The constructor takes them as parameters and assigns them, and bind finds each with ViewBindings.findChildViewById, using the same null check and break missingId.

I type both as plain View rather than a concrete layout class, since callers probably only need visibility and padding changes, and View keeps the binding loose if the layout later changes their type. The new parameters go at the end of the constructor, after resetLoadTv, which matches how the related bindings are extended. Any direct calls to this constructor elsewhere need to be checked for the new arity.

Making the views required means an inflated layout without either ID now fails at bind time. That is intended, but the layout XML needs a look to confirm both IDs exist. A test should bind the real layout and assert both fields are non-null. It should also check that a layout missing emptyContainer throws with that resource name in the message.